The rescue enemy, and the fish actor it spawns when rescued, should have their origin set the same way as the boss, snowball and turtle. At present both receive a layer value of 1 instead, so their rotation and scaling probably pivot wrongly.

Right now the RescueEnemy constructor calls setLayer(1) straight after sizing itself with a(120, 165). In the rescue path, the fish actor f is sized to the yu.png image and also gets setLayer(1) before configureMover() runs. The other enemies are being moved to setOrigin(1) at the same point in their setup: BossEnemy in place of setLayer(1), and Snowball and Turtle in place of setHealth(1). So the value 1 here is probably an alignment for the origin, likely the centre, and was never meant as a layer. The result is that anything transformed about the origin, such as a flip or a scale, probably pivots from the wrong spot.

I'll call setOrigin(1) in both places. Both calls come after the actor's size is set, so the origin is worked out from the final dimensions. I'm not adding a separate layer assignment, because nothing in this setup suggests one is needed. Any other setLayer callers still need a look. A test should check that after construction, and again after the fish is created, each actor's origin sits at the centre of its size.